The shortcut grid screen is out of step with the rest of the app. Its search box should filter shortcuts as the user types. Tapping a shortcut should open the editor with the right label, history id and favourite flag. It should read shortcut data the same way the history list and app grid now do, so that the app builds and behaves consistently.

Right now ShortcutGridFragment's SearchView.OnQueryTextListener has two methods named a and b, and the names are unclear. Both carry @Override, but the listener interface declares onQueryTextSubmit and onQueryTextChange. So this probably fails to compile, and even if it built, typing would never reach the filter. I'm renaming them to the real callbacks, matching what I'm doing in AppGridFragment. The body stays as it is: submit returns false, an empty query filters with "", and anything else is lowercased first.

The click handler reads ShortcutItem through getAppName, getHistoryId and getShortcutType. HistoryListAdapter now uses getShortcutName, getId and getCategory on the same class, so I'm switching here too rather than keeping a second set of aliases. The "isShortcut" extra is still added only when the category equals "shortcut_favorite", ignoring case. The "appname" and "historyid" keys stay, since AppActivity reads them. A check should confirm that typing filters the grid and that tapping a favourite passes isShortcut along with the right id and name.